Clickable widgets misbehave in three ways. The pressed image only shows if it was set before the normal image, and changing a state's image later has no visible effect. An asset with only one clip size set to 0 crashes instead of being left unclipped. A gradient with more than two colors crashes instead of drawing. I want the widget to always show the latest image for each state, with pressed taking priority however the setters were called. Any clip size of 0 or below should mean no clipping, and gradients should use every color given.

Today `stateDrawable` is created once in the constructor. Each call to `applyStateDrawable(stateIndex)` appends a single entry for that index: state_pressed for 0, state_enabled for 1, and not-enabled for 2. A StateListDrawable returns the first entry that matches. So if the up drawable is set before the down drawable, a pressed, enabled button matches state_enabled first and never shows `downDrawable`. Setting a state a second time appends a duplicate, and the older entry keeps winning, so updates are invisible.

I'll make `applyStateDrawable` start from a fresh StateListDrawable every time it runs with a non-null `mContext`. It then adds every non-null drawable in a fixed order: pressed, then enabled, then disabled. This makes priority independent of setter order and always reflects the current `downDrawable`, `upDrawable` and `disabledDrawable`. I could keep appending and try to reorder, but StateListDrawable can't remove or reorder entries, so rebuilding is the simplest correct approach. The `stateIndex` parameter stays in the signature but is no longer used for selection. When `mContext` is null nothing is rebuilt, as before. Because `stateDrawable` becomes a new object, I still need to check that `applyDrawables` actually puts the current `stateDrawable` on the view rather than relying on an earlier reference. I'll also correct the constructor comment, which currently claims the list builds up over time.

The clipping check returns the bitmap unchanged when both clip height and width are 0 or below, or when the region runs past the bitmap. If just one is 0, execution reaches `Bitmap.createBitmap` with a zero dimension, which throws. I'll switch the condition to "either" and update the doc comment to match. I'm deliberately leaving the swapped height/width pairing described in that comment alone; it is a separate question.

`createGradientDrawable` allocates `int[2]` and then loops over every parsed color, so a third color indexes past the end. I'll size the array to the larger of 2 and the parsed color count. That way one or zero colors still yield a valid two-entry gradient, with unset slots left at 0, and longer lists are fully used.

Tests should cover four cases. First, set the up drawable and then the down drawable, and check that the pressed state resolves to the down drawable. Second, replace a state's drawable and check that the new one is shown. Third, use a clip asset with width 0 and positive height and check that the original bitmap comes back without an exception. Fourth, build a gradient from three colors without a crash, and from one color with two entries where the second is 0.